The formula screens build their localized action-bar titles through a string helper, but they import it from different places. This file imports it from q2, while the sibling formula screens use util. The title-building helper should come from one shared location so every formula activity builds its title the same way.

Right now this activity builds its title by calling StringFormatter.appendFormatted with the resources, R.string.For_text3, the StringBuilder and a single space. It then appends Formulae2 and passes the result to setTitle. The StringFormatter it imports comes from q2, while Ohm_Law_DC_Formulae, Capacitor_In_Series_Formulae and Voltage_Divider_Formulae import theirs from util. Even the method names differ: appendFormatted, appendString, appendResourceString. I'm moving every screen onto HtmlTextHelper in the unnamed package, next to LocaleContextHelper. I'm keeping each call site's method name and arguments, so only the import and the qualifier change. I'm not unifying the method names in this pass.

Other formula activities probably need the same swap, and the old StringFormatter classes need a look to see whether anything still uses them. HtmlTextHelper has to expose each of these method names with the same behaviour. A test should check that the title is For_text3, then one space, then Formulae2, in the stored language.